When listen dialogs are saved to the local database, the insert reads the record's content through field names that no longer match the record type. The project is standardising on the mun/han and dan/hae naming. Saving a dialog should again write the five header values and all fifteen sentence/explanation pairs, in the order the insert's columns expect.

Right now the insert in ListenActivity binds record.mun, record.han, record.fileNum, record.munNo and record.dialogNo. It then binds thirty values named sentence1/explanation1 through sentence15/explanation15. Those are bound to the placeholders of insertSql. The record's fields are being renamed to the short names used elsewhere: mun and han for the main text and translation, and dan1..dan15 with hae1..hae15 for each line and its explanation. The other activities are moving the same way; SpeakBookmarkActivity, for example, now reads .mun and .han instead of .sentence and .translation. So the old names will not compile once the record class changes.

I'll keep the binding order exactly as it is: five header fields, then dan/hae pairs alternating from 1 to 15. The placeholder order and the column list do not move, so only the field names change. There are thirty-five values in total, and the count has to stay matched to the placeholders. Any other code that builds or reads these records probably needs the same renaming and is worth a check. A test should insert a record with distinct values in every slot and read the row back. That confirms each dan/hae lands in its own column and no pair is swapped or shifted.